The desktop lyrics lock switch and the download directory pick save their settings through a separate one-off lambda instead of the app's shared settings updater. I want one write path for settings, so both still land under the keys the rest of the app reads.

Today `SettingToggleLambda` takes a scope, the `SettingsStore` and a tag. For tag 1 it launches an edit that stores the value, cast to Boolean, under `DESKTOP_LYRICS_LOCKED`. For tag 2 it stores the value's string form under `DOWNLOAD_DIRECTORY`, but only when the value is not null. Any other tag throws. `SettingsUpdater` already handles the other boolean settings, so this class duplicates it. I'll delete the class and have `LyricsView`'s lock callback call `SettingsUpdater` with tag 1 and the same scope and store.

That only works if the shared path writes the same keys. `SongRepository.secondToggleKey` (kind 1) has to be named "desktop_lyrics_locked". `TextAction` (`SettingsUpdater` 2) has to write `DOWNLOAD_DIRECTORY` rather than `PLAY_QUALITY`. I still need to check that the shared path skips a null directory result the way the old tag 2 did. Tests should pin three things: locking writes `DESKTOP_LYRICS_LOCKED`, a picked path becomes the download directory, and a cancelled pick leaves it unchanged.